The dialog, adapter and listener classes do their null checks through the project's own `util.KotlinUtils` helper. They should use the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. One homegrown utility with overlapping checks is extra code to maintain. Moving every caller to the standard runtime checks keeps null-check behaviour uniform across the app.

`DialogDismissListener.onClick` switches on `action`. Cases 0 and 1 call `util.KotlinUtils.checkNotNull` before dismissing. Cases 2 through 4 call `checkNotNullParameter` with the names "dialog" or "dialogInterface". The same helper is used across the recording and player dismiss listeners, `DateSetListener`, `TodoCheckListener`, `MenuClickListener` and `MemoAdapter`. I want every one of them on `Intrinsics` from the Kotlin runtime. I could keep `KotlinUtils` as a thin wrapper around `Intrinsics`, but that leaves the extra layer in place. Rewriting each call site directly is more churn but removes the layer entirely. In this file the helper is used fully qualified, so I add an `Intrinsics` import and swap the calls one for one, keeping the same method names and the same parameter-name strings.

One caller in `PlayerDismissListener` uses `checkParameter`, which has no identical name in `Intrinsics`. I map it to `checkNotNullParameter`. I still need to check whether `KotlinUtils` has any callers left in the files not covered here, and whether the Kotlin stdlib is on the compile classpath. A test should confirm that a null `DialogInterface` still throws, and that a non-null one still dismisses for each action.